In the circle adapters, views looked up by id inside convert are used without any check. A missing id in a row layout shows up later as a vague null failure, or the Kotlin types are left unclear. Each lookup should fail right at the point of lookup, with non-null view types, so a layout mismatch is obvious.

In CircleMapAdapter.convert, tvPeople and rlLive come from helper.itemView.findViewById and are used straight away. Kotlin gives them a platform type, so nothing states whether they can be null. If the row layout ever loses tv_people or rl_live, the failure comes wherever the view is first touched, not where it was looked up. The sibling adapters (CircleDynamicAdapter, DynamicCommentAdapter, CircleTagAdapter, CircleTopicDetailsAdapter) have the same pattern, so I want one rule across all of them.

I'll put !! directly on each findViewById call except the one for ivImg in CircleMapAdapter. That gives a non-null type and makes a missing view throw at the lookup itself. A safe call with ?. would silently skip binding on a recycled row, which hides layout bugs. Binding libraries would be a larger change than these adapters need. Where the type was only implied by the declared variable, I'll add the explicit generic type argument so !! reads cleanly. Behavior stays the same when the layouts are correct. A test only needs to inflate each item layout and confirm convert runs without throwing.